The circular clip on CircleClipDrawable drifts off-centre whenever its bounds change more than once. On each resize, relayout or reuse, the circle shifts again by the new bounds' centre on top of where it already was. The clip should always sit centred on the current bounds.

Right now onBoundsChange calls clipPath.offset with the bounds' exact centre. Path.offset is relative, so the path moves by that amount from wherever it already is. The first call works if the path starts centred on the origin, which the constructor probably sets up from the radius argument. A second call adds the new centre to the old one, so after two 0,0–200,200 bounds changes the circle sits at 200,200 and not 100,100.

I'll keep the last applied centre in two fields, centerX and centerY, and offset by the difference each time, then store the new centre. The other option is to rebuild the path with reset and addCircle on each change. That would mean keeping the radius around, and the offset approach fits the existing code better. The fields start at zero, which matches a path built at the origin. Setting the same bounds again now gives a zero offset. A test should set bounds several times, including back to earlier values, and check that the path's computed bounds stay centred on the current rect.